The customer plan screen's pager setup in CustomerPlanActivity has to give TabFragmentAdapter a mutable list of Fragment, which the adapter probably now expects, so the screen keeps building. Both tabs must still appear in the same order, plan first and result second.

Today initViewPager builds the page list with listOf(planFragment, resultFragment), which is a read-only List, and hands it to TabFragmentAdapter along with supportFragmentManager. One other call site elsewhere is moving from listOf to mutableListOf, so the adapter's constructor probably now takes a MutableList<Fragment>. A read-only list no longer fits that parameter.

Swapping in a bare mutableListOf is not enough. List is covariant, so a list of a narrower common supertype used to pass. MutableList is invariant, though, and the element type Kotlin infers from the two fragment classes may not be exactly Fragment, so I give the type argument explicitly as Fragment. That also needs the androidx Fragment import. The pager wiring and the offscreen-limit comment stay the same. A check should confirm that both tabs appear in plan-then-result order, and that switching tabs still keeps both fragments alive.